The wait for a conversation to be stored after `putToConversation` is copied in two places in the chat code: once when a new chat arrives and once when a conversation is rebuilt for a restored user. The two copies can drift apart. The wait should live in one place with its purpose and limit written down, and behaviour should stay the same.

Right now, after `me.putToConversation(...)`, two places spin in the same loop. It runs at most 100 times, parks 50,000,000 ns each time with `LockSupport.parkNanos`, and stops early once `me.getConversations().get(user)` is no longer null. One copy sits in the chat-created path for `friendUsername`, with a comment saying the profile is fetched in the background. The other is in the message path that rebuilds a dropped conversation. The reason for the wait is that `putToConversation` probably stores the conversation only after that background fetch. The next call, `getConversations().get(user).addMessage(msg)`, would then hit null.

I'll move the loop into one private helper that takes the username. I'll give it a doc comment that explains why it waits and notes the cap of about 5 s (100 × 50 ms). Both call sites then call the helper. The bound, the early exit and the park length stay exactly as they are, so nothing else needs to change.

Edge case: if the fetch never finishes, the helper still returns after the cap and the later `get(user)` can still be null. That is today's behaviour, and I am not changing it here. A test should check three things. The helper returns as soon as the conversation shows up. It gives up after roughly 5 s. Both paths still add the message once storage completes.